When the background refresh of the investors list fails, because the remote fetch throws or one of the local writes fails, `investorsFlow` throws the error to its caller, and the screen gets no data at all. The investors and filter options already stored locally are still good and should be shown. A failed refresh should leave the stored investors and filters as they are, and the caller should still get the usual flow built from the local tables. The partners section should behave the same way, so offline use and flaky connections degrade cleanly.

Today `investorsFlow` runs inside `coroutineScope` and starts a `launch` that fetches investors from `dependencies.remote`. It maps them to `InvestorModel` and then `InvestorDbEntity`, writes the filter options when the response has them, resets the favourite field, and inserts the investors. Right after starting it, without waiting, it builds the combined flow from the local tables. `coroutineScope` waits for its children, so the flow is returned once the refresh finishes. The same rule means an exception thrown in the launched block cancels the scope and comes back out of `investorsFlow`. A network error therefore leaves the caller with nothing, even though the tables the returned flow reads from still hold usable rows.

The simplest fix that keeps the current ordering is to wrap the whole body of the launched refresh in `runCatching`. A failed fetch or write is then absorbed inside the child, `coroutineScope` completes normally, and the combined flow over the stored data is returned as before. The partners repository has the same structure and the same problem. I will treat it the same way so both sections behave alike.

The shape of the code suggests other options, and I am not taking them. A `CoroutineExceptionHandler` on the `launch` does nothing useful here, because a child of `coroutineScope` hands its failure to the parent scope instead of to a handler. Switching to `supervisorScope` would keep the scope alive, but the uncaught exception would still go to the default handler, and on Android that can crash the app. Catching around the call site in every caller spreads the concern and still throws away the flow that `coroutineScope` would have built. Catching inside the launched block keeps the decision in one place and keeps "return after the refresh" intact.

Edge cases need care. If the fetch itself throws, nothing is written and the stored investors and filters stay exactly as they were. A failure partway through is different. If the filter transaction succeeds and the favourite reset or investor insert then fails, the filter write stays in place. If the reset runs and the insert fails, favourites are probably already cleared while the old rows remain. I am not making the writes atomic across the two databases, so the docs should not promise more than "keeps the stored data" for the common case of a failed fetch. `runCatching` also catches `CancellationException`. If the caller is cancelled mid-refresh, that is swallowed inside the child, but the outer `coroutineScope` still sees that its own job is cancelled, so cancellation probably still propagates. This is worth checking. A fetch that returns null still means no filters or investors are written, while the favourite reset still runs, as before.

The KDoc on `investorsFlow` should now state that a failed refresh keeps the stored investors and filters. The partners docs and their test change along with it. The existing test that expected `observePartners` to fail after `remote.fail = true` now has to expect the cached partners instead, still ordered highest rank first, with the unranked one last. Other repositories built the same way probably deserve a look.

For investors, a test should populate the tables with a successful refresh, switch the remote to failing, and call `investorsFlow` again. It should assert that the call does not throw and that the first emission still carries the earlier investors and filter options.